The splash screen's Remote Config callback still uses the older idioms the rest of the app is moving away from. It fetches the ad repository through an untyped lazy injector and a cast. It starts the splash setup by building a dedicated coroutine wrapper object. It passes the app-open ad check by position and calls the class-tag helper in the old way. It should use the same direct, typed style as the other splash and main-screen callbacks, so the code stays consistent and easy to follow. What it does must not change: the same logs, analytics events, ad loading and data loading.

Today the callback logs the result of the Remote Config fetch and logs its duration as an analytics event. It then gets the ad repository by casting `activity.lazyInjector.value` to `AdRepository`. Once `MobileAds.initialize` completes, it loads the cold-start app-open ad, but only when a config exists and its placement is not disabled. Separately, and without waiting for the SDK, it calls `viewModel.launchDataLoad(SplashSetupCoroutine(viewModel))`. Sibling callbacks like `SplashCompleteCallback` and `MainSearchCallback` are moving to passing a suspend lambda to `launchDataLoad`, and `getClassTag` is now called as an extension on the object. This file is left out of step with them.

The cast through `lazyInjector` is checked only at run time and hides the dependency. The activity should expose the repository as a typed `adRepository` property, and I will read that instead. With the cast gone, the `AdRepository` import goes too. For the data load I will pass a lambda that calls a setup extension on the splash view model, the same pattern as `startTimeout` and `startProgress`. I prefer that over keeping a one-off wrapper class per coroutine. For `loadAd`, I will name `loadAdCallback` explicitly. `loadAd` probably has optional parameters between the delay and the callback, so the positional form is fragile. That signature still needs a look to confirm which parameter the `0` fills.

I have to keep the ordering exactly as it is. The data load is started outside the `MobileAds.initialize` block. It runs whether `isSuccess` is true or false. The app-open ad load and its result event stay inside the init completion, behind the same null and disabled checks. The `AudienceNetworkInitListener` import stays, since the Facebook init path still uses it. The activity must provide `adRepository`, and the setup extension has to exist in `app.viewmodel` with the same body the old wrapper ran. Both need checking.

A test should cover three things. First, `launchDataLoad` is invoked exactly once per callback and runs the splash setup, whatever the fetch outcome. Second, `loadAd` receives an `AppOpenAdShowCheck` as its load callback, and only when the config is non-null and not disabled. Third, nothing in the ad branch runs before Google SDK init completes.